In EditProfileTest, the activities that are built a second time to check persisted edits (after `activity.finish()`) are not tracked with the test's other started screens. They probably stay alive or go unchecked after the test. Every activity a test builds should be tracked the same way.

In two tests, one for sexual practices and one for hashtags, I finish the first activity and then build a fresh EditProfileActivity with `Robolectric.buildActivity(...).setup().get()`. That reopens the screen and checks that the saved profile loads back: `sexualPractices` size 2, first name "Bruno", one hashtag. The base class `ServerTest` has a `started` collection, but `declared` does not yet add the controllers it builds to it. These direct builds bypass `declared`, and their controllers never reach `started` either. Whatever the base class does with that collection probably skips them. What it does still needs a look.

I can't switch these calls to `declared`, because it takes an Intent and asserts that the manifest resolves it, and these builds pass no intent. So I append `.also { started += it }` to the controller after `setup()` and before `.get()`. The assertions stay the same. A check worth adding is that after each test every controller in `started` ends up finished or destroyed.